In the word-choose quiz, once an answer is picked a background timer waits for the audio to stop and then moves to the next word. If the user taps, the next word comes, or the screen pauses first, it can still advance, skipping a word or moving on while paused. A cancelled wait should never advance.

After an answer, the fragment creates a new Timer, stores it in the timer field and schedules a task. The task polls AudioPlayer.isPlaying() every 200 ms and then posts advance() to the UI thread. Cancelling a Timer stops tasks that have not run yet, but not one already in its polling loop, and not a Runnable already posted to the UI thread. So a stale task can still call advance() after its timer has been replaced or cancelled. The poll also calls getActivity() from the timer thread, which probably returns null once the fragment is detached. It should use the activity reference the task already holds.

Rather than adding a separate cancelled flag, I capture the Timer in a final local, answerTimer. In the UI Runnable I advance only if the field still holds that same instance. Because the check runs on the UI thread, it sees the current field value. This works only if whatever cancels the timer also clears or replaces the field. I still need to check that the tap, next-word and pause paths do that. The two listen-choose fragments have the same pattern and need the same fix. A test should show that once the field has been replaced or cleared, a late run of the Runnable does not advance.